Two video playback problems need fixing. Pressing back while a player is shown fullscreen without the device in landscape drops the player's callback, so it stops reporting events and fullscreen is not exited properly. Back should first leave fullscreen and keep callbacks working. Separately, videos given as "R.raw.name" fail to play because the resource URI they produce is wrong.

Today beforeBackPressed only treats landscape, judged by orientationUtils' screen type, as fullscreen: it clicks the fullscreen button there. In every other case it calls setVideoAllCallBack(null). A player can probably also be in window fullscreen while the screen type is not landscape, and then back detaches the callback without leaving fullscreen. GSYVideoManager.backFromWindowFull(context) leaves window fullscreen if one is active and returns whether it did, so I make that the else-if guard. When it returns true the callback stays set. Only when nothing is fullscreen is the callback cleared. A test should check both paths: non-landscape with a fullscreen player keeps the callback, and non-landscape without one clears it.

For raw resources the code appends the whole "R.raw.xxx" string after the package, which gives a URI like android.resource://pkg/R.raw.xxx. That does not name a raw resource. I strip the "R.raw." prefix and insert "/raw/", so the URI becomes android.resource://pkg/raw/xxx. enableRawPlay stays as it is. A test should assert the exact URI produced for a sample name.